In menus of kind 26, pressing the key for keycode 131072 on an alternate entry while leftCommand is null throws from the equals call. The menu then closes instead of staying open. A null leftCommand should send nothing, just as an empty one already does.

Right now, when the menu kind is 26 and the key code is 131072, the handler takes the highlighted entry from altItems at altIndex. If that entry is non-null, it calls leftCommand.equals("") and only runs the command if leftCommand is non-empty. The comment says outright that a null leftCommand makes equals throw, and that the exception is caught somewhere and the menu is closed. So a menu with no left command breaks the moment this key is pressed. The user loses the menu for nothing more than a missing command.

The fix is to add a null check on leftCommand before the equals call, so null and empty go the same way and nothing is sent. I'm keeping the existing equals("") order and just adding the check, not swapping it to "".equals(leftCommand), because a separate null test is easier to read and matches the new comment. I'll update the comment to say a null or empty leftCommand sends nothing. A test should pin down that, with leftCommand null, the menu stays open and no S:14100 message is sent. With a non-empty command, the message should still go out as before.